A camera photo taken on a new receiving (for example a Посуда receipt) is not kept as the receipt's image. The server should store it, and it should appear on the receipt's card and in the reopened edit form. A receipt saved without a photo should stay without one. A test is needed to prove this.

The shared test helper answerCamera writes the camera's result as an 8×8 ARGB bitmap that is never filled, so it stays transparent and compresses to a blank JPEG. I want a test that proves the photo reaches the card and the form by counting red pixels (the redPixels check). For that the captured image needs a colour I can detect. So I am adding an overload that takes a colour and calls eraseColor on the bitmap before compressing it. The old no-argument form delegates with Color.TRANSPARENT, so existing callers keep getting exactly what they got before.

The cause of the bug is in PhotoValue. Its id holds bare base64, but a receiving's photo is probably only accepted as inline data with the "data:image/jpeg;base64," prefix. So id gets that prefix, while photoId keeps the bare data for tasks, payouts and registration. The test should check that the server reports photoData starting with "stock/" for Бокал and an empty photoData for Тарелка. It should also check that the red card image grows larger in the reopened form, and that Тарелка shows "Фото не выбрано".